Reading the saved local hero spot list can leave its file streams open. If deserialization throws partway through, the input streams are never closed and the handles leak. The read should release its streams whether it succeeds or fails.

Today loadList in LocalHeroChecker opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, reads the ArrayList<SpotInfo>, and only then closes both streams by hand. Any exception skips the close calls, because they sit after readObject inside the try. That includes the StreamCorruptedException path for old files that no longer deserialize, and class or I/O failures. Both streams stay open until they are garbage-collected. The same pattern is being fixed in the other serialized-list readers and writers, so I want this one to match.

I'll use try-with-resources and declare both streams in the header. If the ObjectInputStream constructor itself throws on a bad header, fin still gets closed, which a single wrapped declaration would not ensure. The catch blocks and the empty-list fallback stay as they are. A test should read a corrupted file and confirm it returns an empty list without leaking a handle. It should also confirm that a missing file still goes to the FileNotFoundException branch.